When a room id is passed to AvatarImageView.setAvatar(name, sex, avatarUrl), the view treats it as a user and shows a user avatar or the user default image. Callers pass room ids here too, so rooms get the wrong placeholder. The view should show a room's avatar, or the room default image when the URL is empty.

Right now setAvatar always calls loadUserAvatar(userName, 1, avatarUrl), so type 1 is hard-coded and a room id goes down the user path. The sex argument is ignored. I want to check the name with ChatIdUtil.isRoomId and use data type 3 for rooms and 1 otherwise. I will set the view's dataType and useDefault fields (useDefault is true when avatarUrl is empty) and then call the general loadAvatar(name, dataType, avatarUrl, 0). I am going through loadAvatar instead of adding a room branch around loadUserAvatar because it takes the type directly. I still need to confirm that 3 is the room type loadAvatar expects, what the trailing 0 means there, and that setting these fields matches what loadUserAvatar used to do for user names.

Sex still has no effect on the image, and the Javadoc should say that. I also rename the parameter to name, since it can now be a room id. A test should pin down three cases. A room id with an empty URL gives the room default. A room id with a URL loads that URL as a room. A plain user name still behaves as it did before.